The static field on GameScreen that holds the current GameScene is called `game`. BasketballCanvas and BasketballScene also have their own `game` field for the GameScreen, so code reads like `game.game.startMatch(...)` and `GameScreen.game.powerRate`. That is confusing to read. The instance field `enemy` is confusing too, since the code drives it like the ball. Please rename them so each reference says what it points to. Behaviour, including save and load, must stay exactly the same.

Today `GameScreen.game` is the static GameScene instance. BasketballCanvas reaches it when saving and loading `powerRate`, when starting a load through `setTouchPoint`, in opponent selection, and when it rebuilds the scene with `new GameScene(game)`. Inside BasketballCanvas, `game` alone means the GameScreen instance, as in `game.xPos`. So two different objects share one name on adjacent lines. In BasketballScene the same clash gives `game.game`. I will rename the static to `gameScene`. That keeps the GameScreen reference as `game` everywhere, which is the smaller and more natural change. While I'm in GameScreen, I will rename the `enemy` instance field to `ball`, because the scene code turns it on and off and ticks it next to the ball carrier. That one does not touch this file.

This is a pure rename. The order and width of the save stream do not change: `powerRate` is still one byte, written and read at the same position. Every use has to move at once: GameScreen's own switch cases, Enemy's `recordStat` calls, BasketballScene, and the string-based field lookup in TrainingTest, which names "game.stateTime" by path. That last one is easy to miss because the compiler won't catch it. I still need to check for other reflective or string uses. The existing training test, once its path is updated, plus a save/load round trip, should confirm that nothing behaves differently.